The readers for the register and sign request and response types hold their fields under misleading names. An integer called appId, a Uri called localAlternateOrigin, strings named requestId2 and requestId3, byte arrays named data and data2, and a list of registered keys called signRequests all say nothing about what each field carries. Anyone checking these readers or the tests has to work out each meaning from the field ids. I want every field to carry the name of what it holds, in the readers and on the model types, so the code reads correctly. The wire format and the constructor order must not change.

Each branch of createFromParcel for types 0 to 4 reads a frame header, loops over tagged fields until the end position and then calls a constructor. The logic is fine, but the names are not. In type 0 the Int from field 2 is named appId, while the Uri from field 4 is localAlternateOrigin and the string from field 8 is requestId2. Types 1 and 2 use requestId2 and requestId3 for strings that mean different things in each type. Type 3 calls a ByteArray appId and the RegisteredKey list signRequests. Type 4 uses data and data2, and the name keyHandle belongs to field 5. That last case is the worst, because a key handle is really the first value.

I will rename by meaning and keep each name consistent across types. In types 0 and 3, field 2 becomes requestId, field 4 (the Uri) becomes appId and field 8 becomes displayHint. In type 3, field 5 becomes defaultSignChallenge and field 6 becomes registeredKeys, which matches type 0. For RegisterResponseData, fields 3 and 4 become protocolVersion and clientDataString. For RegisteredKey they become challengeValue and appId. In type 4, field 2 becomes keyHandle, field 3 clientDataString, field 4 signatureData and field 5 application. I also update the comment above type 3 that names fields 5 and 6, and the type 4 comment that refers to data2.

The main risk is that a rename quietly changes argument order. Kotlin passes these arguments by position, and many of them share a type. In type 4 three of the four are ByteArray, so a mistake would still compile, and the comment above the SignRequestParams call already warns about this. I keep every argument slot tied to the same field id as before. SignRequestParams still receives fields 2, 3, 4, 5, 6, 7, 8 in that order. SignResponseData still receives fields 2, 4, 3, 5. Type 4 needs the most care because keyHandle moves from field 5 to field 2. A name-only replace would reverse the meaning there, so I rewrite those reads and the call together and check them against the ids. I could have switched to named arguments, but that needs the new names on the model types first. I also want the positional order checked explicitly here, so I leave the calls positional.

The renames have to carry into the model classes, because the tests read properties such as params.requestId, sign.defaultSignChallenge and signed.signatureData. Every other caller of the old property names probably has to change too, and those still need a look. I should also check whether any writeToParcel code or other readers of these types use the old names. If nothing else touches them, the rename stays internal.

Behaviour must not change. The skipping of unknown ids, including field 1 in type 0, stays as it is. Every variable still starts as null, so a missing field still arrives as null. The finishHeader call after each loop is unchanged.

The tests should keep their existing inputs and expected values and only switch to the new property names. That way they confirm the field-to-slot mapping has not moved. The type 4 case matters most. Field 2 must come back as keyHandle, field 4 as signatureData, field 3 as clientDataString and field 5 as application. For type 3, the byte array from field 5 must come back as defaultSignChallenge and the Uri from field 4 as appId. The type 0 case should still show that a string written only at field 3 of a RegisteredKey lands in challengeValue, and one written only at field 4 lands in appId.